On the meeting detail screen, tapping the participants, sign-in or leave-request buttons before the meeting detail has finished loading crashes the app with a null pointer. Separately, a sign-in or leave request that is still waiting on a location can crash the background work if the location helper goes away while it waits, probably when the screen closes. Early taps should do nothing until the detail is available, and a pending location wait should end quietly instead of crashing. This matters because users on slow networks tap early and often leave the screen mid-request.

Right now `meetDetail` stays null until `showMeetDetail` runs, and its doc comment says the click handlers assume the detail has loaded. That assumption doesn't hold. `onTvCanhuirenClicked`, `onTvQiandaoClicked` and `onTvQingjiaClicked` all call methods on `meetDetail` straight away, such as `getUUID()` and `getLEAVED()`. A tap during the load throws. The fix I want is to have each handler return early when `meetDetail` is null, and to update the comment so it says the handlers do nothing until the detail has loaded. Disabling the views until load is another option, but it spreads state across layout and code. A guard at the top of each handler is local and obvious.

The second problem is in the worker code for sign-in and leave. Each one loops: it calls `locationHelper.startLocation()` and reads `getAddress()` until the address is non-empty. That loop reads the field on every pass from a background thread. If something on the UI thread nulls or replaces the helper during the wait, probably teardown, but I still need to check exactly where `locationHelper` is assigned, the next pass throws. I'll make the field `volatile` so the worker sees the update. Inside each pass I'll copy it into a local and return if it's null. The copy matters because checking the field and then calling through it again could still race between the two reads.

Returning out of the loop means no sign-in or leave request is sent when the helper is gone. That seems right for a screen that is going away. The leave path runs inside the dialog action after `dialog.dismiss()`, and the same early return applies there. If the helper is assigned only once in `initView` and never cleared, the guard is still harmless. I should confirm whether anything clears it, since that decides whether the null branch can ever run. Nothing else in the file needs to change for this.

Tests should pin down a few things. A tap on each of the three buttons before `showMeetDetail` neither crashes nor starts an activity or request. A tap after load still follows the existing leave and sign-in ordering rules. Clearing the helper while a location wait is in progress ends the worker without an exception and without calling `requestLeave` or the sign-in request.